Several small callback classes and helpers copy a field or `this` into a local alias, such as `val parentFragment = fragment0`, and then use only the alias. The copy adds nothing and makes the code noisier to read. These aliases should go, with every call left working exactly as it does now.

In EditContentLambda.invoke, `parentFragment` is only a copy of the `fragment0` property. It is used three times: to call `observeWithLoading`, to reach `viewModel.syncEquipmentToDayOfWeeks(selectedDays)`, and to build `LabelViewLambda(parentFragment, 3)`. Since `fragment0` is a `val`, the copy cannot differ from the property, and capturing it inside the `onSuccess` lambda adds nothing. I'll use `fragment0` directly. The order stays the same: `clearFocus`, `dismiss`, start the sync, then show the variant 3 toast on success.

The same pattern shows up in SceneActionLambda, DayOfWeekLambda, LabelViewLambda, ToolbarActionLambda, TimeButtonLambda, TimeRangeClickLambda and SaveSceneClickListener. It also shows up as `model`/`viewModel`/`loading` aliases in GarnoNoDialog, `appClearUserInfo` and PermissionResultCallback. I'll clean those up the same way so the style stays consistent. There is no behavioural edge case, because each alias is a local copy of a property or `this`, though `loading` in PermissionResultCallback is declared `var`. A test only needs to confirm that confirming the sync dialog dismisses it, calls `syncEquipmentToDayOfWeeks` with the chosen days, and shows the completion toast.